The clock-in page and its water, sports, diet and takeaway screens have no automated tests showing that entries are saved to their Room tables and read back. We want Robolectric tests that seed those tables and read them directly. That needs one clear way to reach the shared database, used the same way by app code and test code. Without it, persistence regressions go unnoticed.

In ClockInFmModel, the record-gathering coroutine queries four tables in turn: yundongRecordDao, heShuiRecordDao, yinShiRecordDao and waimaiRecordDao. Each one goes through AppDatabase.getInstance(). It fills existStamp from each list's getStampStr() so it can build the calendar of clocked-in days. None of that logic needs to change. What changes is how the database singleton is reached. I am turning it into a property on AppDatabase's companion object. Kotlin callers then write AppDatabase.instance. Java code, such as the shared test base, reaches the same object as AppDatabase.Companion.getInstance(). Keeping a separate static function next to the property would give two entry points for one object, so I am moving the callers over instead.

This model is only one caller. Every other Kotlin call site of getInstance() probably needs the same one-word edit, and I still need to search the project for them so the build stays green. The test base runs Room work on a single worker thread because Room refuses the main thread. The tests should pin down that records written for TODAY, with the day key in yyyy-MM-dd format, are read back by the screens and survive an activity being destroyed and reopened.